Several bridge entry points copy singletons and properties into local variables that are used once, such as an alias for the `SBBWrapper` object or a temporary `info` that is returned immediately. This adds noise without changing meaning. The code should read the values directly while keeping behaviour exactly as it is.

Today `SBBExtractFromPdf.extractImages` and `SBBImageOperations.getImageData` bind `SBBWrapper`, a Kotlin `object`, to a local `sbSdkWrapper` and call through it. `getLicenseInfoOrReject` stores `licenseInfo` in `info` only to return it. `SBImageOperations.getImageData` copies `SBWrapper.threadPool` into a local before calling `execute`. Each of these names refers to the same single instance or value, so referring to the object and the property directly says the same thing with less to read. I am not adding a shared helper or renaming anything. The duplication is trivial, and a new abstraction would cost more than it saves.

The ordering matters. `pdfImagesExtractor` and `fileIOProcessor` must still be read only after the elvis early return on a null license info, so the existing comments stay accurate. The `licenseInfo` read has to remain inside the `try`, so any exception from the getter still reaches `sendFailureOnMainThread` and yields null. `threadPool` is still read inside the `runFunction` lambda at the same point. Other bridge objects probably use the same alias pattern and still need a look. Tests should check that a rejected license info returns early without touching the extractor or the file URI, and that a successful call still dispatches the work to the pool.